The lucky-invite screen, like many other screens, builds its RxJava chains with calls named `a`, `b` and `c` on `Observable`. These are not the real RxJava operator names, so the code is hard to read and does not match the library's public API. Replace these single-letter calls with the proper RxJava method names (`zip`, `create`, `compose`, `subscribe` and the like) across the project, without changing what any chain does.

In `loadInviteData` the chain combines four `ApiClient` requests with `InviteDataObserver` through a static `Observable.a(...)`. It then applies `SchedulerTransformers.ioMainDelayError()` and `bindToLifecycle()` through `.a(...)` and subscribes with `.b(new InviteDataErrorAction(this))`. The `tv_reward_detail` click builds an observable from `RewardDetailSource` and subscribes with a success and an error action. The same letter stands for different real operators, and the arguments decide which one. Four sources plus a combiner is `zip`. A source object is `create`. A transformer argument is `compose`. The final call with callbacks is `subscribe`. In other files the same letters also stand for `startWith` and `doOnSubscribe` (`c` with a cache reader, `a` with a loading action). So I can't do a blind text replacement. I have to read what is passed at each call site.

I'll keep the operator order the same. In this file the scheduler transformer comes before the lifecycle binding, and in `GroupChatFragment` the order is reversed. The callbacks stay unchanged. Other files use the same pattern and need the same treatment. There is no automated test for these screens that I can run. The check is that everything compiles against the real RxJava API, and then that the invite screen still shows its combined data and the reward-detail jump still reaches its success and error handlers.